Avatar uploads go to the wrong place. The image upload endpoint is resolved against the v3 API base URL, so the multipart post lands on our own server rather than the image host. Uploads should reach the image host's upload path for the given cloud name and resource type.

Today `uploadImage` in `CommonApi` is declared with a relative path, `{cloudName}/{resourceType}/upload`, filled from two `@Path` parameters. Retrofit resolves that against the v3 base URL like every other endpoint, so the request goes to the API host. The interface doc even admits this with "Resolved against the v3 base URL too." The image host lives somewhere else. I could build a second Retrofit instance just for it, but that means duplicating the client and converter setup, including the `ScalarsConverterFactory` that keeps string parts as text/plain. Swapping the path parameters for a single `@Url` argument is simpler: it lets the caller pass a full address and keeps the existing client and converters.

So `@POST` loses its path, and `PostAvatarUploadJob` builds the full URL itself: the image host prefix, then cloudName, resourceType and "upload". The prefix is read from a system property with a default, so tests can point it at a local stub. A test should check that the upload request reaches that path on the configured host and that the string parts are still sent unquoted.